The wellness chunk mapping no longer matches the current metadata JSON and chunk entity. The list is now exposed as chunksMetaData, and the entity uses uuid, fileSize as a Long, startTimestamp and a downloaded flag. Chunk lists from the server need to be stored correctly so that not-downloaded chunks can be tracked.

Right now WellnessChunksMetaDataJson.toChunkList maps over `chunks`. WellnessChunkMetaDataJson.toChunk builds a WellnessChunkEntity with id, etag, size, date and isSynced. Those names no longer line up with the JSON and entity models, so the mapping has to follow them. I'll map over chunksMetaData and fill uuid, etag, fileSize, startTimestamp and downloaded. fileSize gets an explicit toLong(), which suggests the JSON field is a narrower numeric type than the entity's. Every new chunk starts with downloaded = false, and I'll update the KDoc to say so. The old note about the timestamp becoming the entity date no longer fits.

The repository also changes. onWellnessChunkListLoaded logs the chunksMetaData size and calls the toChunkList extension directly. I'll keep the toChunkListOf(json) wrapper since it simply delegates. A test should check that each JSON entry gives one entity with matching uuid, etag and startTimestamp. It should also check that fileSize is widened correctly and downloaded is false. An empty list should map to an empty list.